The resume preview fragments each hard-code the activity request codes 100 (color chooser) and 200 (save path picker). They also name the two arguments of saveWithName inconsistently across templates: tableName/fileName, fileName/title, name/desc, fileName/pp. This makes it hard to tell that every template shares one contract and easy for a template to drift out of step. All templates should use one shared definition of these codes and the same clear parameter meaning.

In this fragment, onActivityResult compares requestCode against literal 100 and 200. onOptionsItemSelected launches ColorChooserActivity with a literal 100. Nothing ties the two ends together except the comment saying 100 is the color request code. The 200 path request is probably started from the shared ResumePreviewFragment, so the subclass is guessing at its base class's number. I want both codes defined once in ResumePreviewFragment as PREVIEW_REQUEST_COLOR and PREVIEW_REQUEST_PATH, and referenced by every template. Other templates could each keep a private constant of their own, but that would just copy the literals around. The base class already owns showSaveDialog and savePath, so it is the right home. The values must stay 100 and 200 so in-flight results and the existing comments remain correct. ResumePdfFragment also compares resultCode to -1, which should read as Activity.RESULT_OK.

Renaming the saveWithName override here from tableName, fileName to fileName, path is purely cosmetic. The body simply forwards both values to savePdf in order, and the second value comes from the chosen save path, so "tableName" was misleading. I keep the argument order the same and only change the names, so behavior does not move. The same rename applies to Resume2, 10, 11, 15 and ResumePdfFragment, and the abstract declaration in the base class should match. A test should check that a color result with code PREVIEW_REQUEST_COLOR still recolors, and that a path result still opens the save dialog with the returned PATH.